The tag-based need list in UserNeedTagFragment talks to its refresh layout and overrides its refresh listener callbacks through methods with unreadable names such as OooOoO0, OooOo0o, OooOoo0, OooO0OO and OooOO0. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which marks the list as finished. I want the fragment to use the refresh library's readable method names, as its sibling fragments now do. List behaviour, including the 20-item last-page rule and the cursor reset on pull-to-refresh, should stay exactly as it is.

Right now the fragment's resource handler calls opaque methods on mBinding.refreshLayout. On error it calls OooOoO0 and OooOo0o(false). On empty, and when a page has fewer than 20 items, it calls OooOoo0. On a full page it calls OooOoO0 and OooOo0o(true). The two listener overrides are also named OooO0OO and OooOO0. Their KDoc already says what each one does: the first resets the cursor to "" so handleResource clears the list, and the second keeps the cursor so loading continues. UserNeedFragment and UnboxingListGroupBuyInteractionActivity are moving to the same library's readable API, and they map those names to finishRefresh, finishLoadMore(Boolean), onRefresh and onLoadMore. I follow that same mapping here so the call sites read the same everywhere.

This is meant to be a rename only, not a behaviour change. I am not touching the branches themselves, even though the short-page path calls finishLoadMoreWithNoMoreData without finishRefresh, while UserNeedFragment uses setNoMoreData instead. Whether the short-page path also ends the refresh animation still needs a look, but it is out of scope here. The override names only compile if BaseListFragment, or the listener interface it implements, exposes onRefresh and onLoadMore with a RefreshLayout parameter. I need to confirm the base class and the RefreshLayout import resolve to the library's real type.

A test should check three things. A pull-to-refresh resets the cursor to "" and reloads. A load-more keeps the cursor. A page of fewer than 20 items leaves the layout in the no-more-data state, while a full page finishes the load successfully.